LocalData hard-codes its sizes as bare numbers. The image layer count of 7 appears in three places: the constructor, initialize() and clone(). The script call stack depth of 8 sits inside Script's constructor. Changing either size means finding and editing every copy by hand, and one missed spot leaves the arrays and loops out of step. These sizes should each be defined once and referred to by name, so they stay consistent.

At present the constructor allocates `new Image[7]` and loops to 7. `initialize()` loops to 7 over `image`, and `clone()` builds a new `Image[7]` and copies 7 entries. `Script()` allocates `new ScriptStatus[8]`, and its fill loop already uses `stack.length`. The 7 recurs, so if it is changed in one place and not the others, cloning or initializing can run past the array or skip layers. I'm putting a shared `ImageLayerCount` and `CallStackSize` where LocalData and its inner Script can both reach them, probably on TData. A related refactor is giving the global flag keys in GlobalData named constants, so this fits that pattern.

I could have made the loops use `image.length` instead. But the allocation would still carry a literal, and clone() has to size a fresh array before it copies. A single named constant covers all five spots. The values stay 7 and 8, so behaviour is unchanged. I still need to check other code that indexes layers or the stack with literals, such as layer loops in the script interpreter or save/load. A test should confirm that a fresh LocalData and its clone both have `ImageLayerCount` independent images, and that the script stack has `CallStackSize` entries.